The check for whether the current time falls outside the do-not-disturb window is written out twice in the message notifier, once in each settings branch. That includes the tricky case where the window crosses midnight. A fix or tweak to one copy can silently miss the other. I want this rule kept in one place so both branches stay consistent, with no change in behaviour.

Both branches of the notifier's time check parse the start and end settings into minutes of the day and then use the same ternary. When startMinutes is greater than endMinutes, the window wraps past midnight, and the result is true only when minutesSum lies between endMinutes and startMinutes. Otherwise the result is true when minutesSum is at or before startMinutes, or at or after endMinutes. The second branch reads its settings from DeviceController.getInstance().getMsgSetting(). Both copies carry the same English comment. The duplication is the whole problem. The logic is easy to misread, so editing one copy and forgetting the other is a real risk.

I'll move just that comparison into a small private static method that takes the current minutes plus start and end minutes. Its name will say that true means outside the quiet window, and a short Chinese doc comment will match the surrounding comments. I'm leaving the time-string parsing where it is. It is duplicated too, but merging it would mean touching how each branch gets its settings object, and this is meant to be a minimal, behaviour-preserving cleanup. The comparisons stay exactly as they are: inclusive at both boundaries, and equal start and end takes the non-wrapping path, which is always true. A test should pin down a wrapping window and a non-wrapping window, times exactly at start and end, and the equal-times case, so any later change to the semantics is a deliberate one.